Several Robolectric test classes each carry their own private helper for opening a drawer entry, and the copies disagree. Some match a row by its visible title string and idle for varying lengths of time. Others match by the menu item id stored on the row's tag. One test class even reaches into another test's companion object to borrow its helper. As a result, drawer navigation in the tests is fragile and inconsistent. We want one shared way for all job tests to tap a drawer entry by its menu id and then let the delayed selection settle.

Right now MyFeedsJobsTest has a private drawer(a, title) helper. It scans the children of listView_mainmenu, picks the first row whose item_main_menu_text_view text equals a.getString(title), clicks it, and then calls idle(), which defaults to 500 ms. TerminalJobsTest has a near-identical copy that idles 500 ms directly. PushJobsTest matches on (it.tag as? MenuItem)?.id and idles 400 ms. DrawerJobsTest keeps drawerRow and drawer in its companion object, matches by tag id, and idles 500 ms. Another test imports those helpers from DrawerJobsTest.Companion.

So there are two matching strategies and two idle lengths spread across four or five places. Title matching is the weaker of the two. It breaks if a string resource is reused, localised differently under a test config, or shown with different text than the resource. It also depends on the text view id inside the row layout. Matching on the MenuItem stored in the row's tag ties the test to the menu model's stable id, which is what the app itself keys on.

I'm moving both functions into the AppDriver object, which already holds launch, next, texts and waitUntil, and using the id-based version from DrawerJobsTest with the 500 ms idle. That means AppDriver needs imports for java.time.Duration and ru.belrolia.dynamics.model.menu.MenuItem. I considered keeping the title-based form because it reads nicer at call sites (R.string.tapes_tab_title instead of a bare number). The trouble is that it would keep the fragile text comparison, and PushJobsTest and DrawerJobsTest already pass ids. One signature that takes an Int id fits every existing caller with the fewest semantic changes. To keep the bare numbers understandable, I'll put a KDoc on drawerRow listing the ids DrawerWrapper assigns: 10 news, 20 my feeds, 40 notifications.

In MyFeedsJobsTest, R.string.tapes_tab_title becomes 20 and R.string.stories_tab_title becomes 80. In TerminalJobsTest, R.string.terminal_title becomes 30 and R.string.logout becomes 70. I should double-check those numbers against DrawerWrapper before relying on them. If one is wrong, first() will throw NoSuchElementException rather than silently clicking the wrong row, so a mistake fails loudly. The local copies in MyFeedsJobsTest, TerminalJobsTest, PushJobsTest and the DrawerJobsTest companion all go away, replaced by imports of AppDriver.drawer and, where needed, drawerRow. The file that imported from DrawerJobsTest.Companion switches to AppDriver, but it keeps startToTabs from the companion because that one isn't moving. Some imports, such as RecyclerView, TextView and Looper in the test classes, may become unused. That's harmless, but worth tidying if nothing else uses them.

There are a few edge cases. PushJobsTest used to idle 400 ms and will now idle 500 ms. Longer idling shouldn't hurt, but its timing-sensitive assertions need a look. In TerminalJobsTest, the KDoc sentence above the removed helper would be left dangling over toolbarItem. I should drop it or make sure it doesn't end up describing the wrong function. drawerRow only sees rows that are currently laid out as RecyclerView children. That was already true of every copy, but an entry scrolled off-screen would not be found, so the ids used should be for rows visible at default size.

For verification, the existing tests are the pin. myFeedsListsOwnFeedsAndOpensOne, createFromTheSheetSendsTheFormAndTheFeedAppears, storiesAreFilteredByTheToolbarSearchAndOpen, logInFromDrawerThenLogOut, wrongPairShowsServersMessageAndOfflineSaysSo and the push and drawer tests should all still reach the same screens and pass unchanged after the switch. That would show the ids map to the same entries the titles used to select.